The view holder binding for the audio name list looks up its text and delete views through a helper with an unclear one-letter name, `Utils.a`. It should use the library's descriptive required-view lookup, matching the other adapter bindings, so the binding code reads clearly.

Right now the `AudioNameAdapter` holder binding fills `tvAudio` and `ivDelete` by calling `Utils.a` with the source view, the resource id, a field description and the expected class. What `a` does is unclear from its name. The sibling bindings for the video name, video list, audio list, images and home item holders are moving to `Utils.findRequiredViewAsType` with those same four arguments, so I'm doing the same here. I keep the ids, the "field 'tvAudio'" and "field 'ivDelete'" descriptions and the target classes exactly as they are. Only the method name changes.

This file already refers to `Utils`. I still need to check that its import points at `butterknife.internal.Utils`, as the video bindings now do. I also need to check whether this class's `Unbinder` override is still named `a` rather than `unbind`. A test should inflate `audio_name_item`, bind it, and assert that both fields are non-null and of the right type.